When the feedback screen is opened without a message id, the executor is never created. Getting result code 20 then crashes on a null executor. Sending feedback should work whether or not the screen was opened for an existing message. A send should still queue behind any load in progress.

Right now onCreate creates `executor` only when the intent's "msgid" extra is non-null and non-empty. In that case it also queues a `FeedbackLoadTask`. onActivityResult calls `executor.execute(new FeedbackSendTask(this))` whenever resultCode is 20. If the screen opened with no msgid, executor is still null and that call throws a NullPointerException. The fix is to create the single-thread executor on demand in onActivityResult when it is null, then queue the send. I prefer this to always creating the executor in onCreate. It keeps the "load and polling only with a msgid" condition intact, and no thread is made unless a send actually happens.

When a msgid exists, the existing executor is reused, so a send still runs after a pending load. The comment in onCreate that says the executor exists only with a msgid has to be reworded. Other places that use `executor`, such as shutdown in onDestroy or polling, probably still need a null check. A test should open the activity without msgid, deliver result code 20, and confirm the send runs without crashing. With msgid, it should confirm the send runs after the load.